In ExposureLogger, the local variable names in the exposure-logging paths do not say what they hold. The loop over logging ids calls each one `inputIdentifierString`. The batched path builds its tagged array in a variable called `strArr`. Both names make it harder to see that these are logging ids, bare or tagged with "sv:" or "sl:", on their way to telemetry and the mobile config client. These locals need names that match the domain, so the code reads clearly and fits the naming in the related config client code. Behaviour must not change.

There are two places that send exposures. The first walks `loggingIds` and takes each element with `ObjectUtils.nextString` into `inputIdentifierString`. It passes that value, together with `sessionless`, to `DeviceConfigTelemetryLogger.logCallMobileConfigToLogExposure` and then to `mMobileConfigClient.logExposure`. The second sizes `strArr` as the number of session-based ids plus the number of sessionless ids. It fills the array with session-based ids prefixed "sv:" first and sessionless ids prefixed "sl:" after them, using one shared index `i`. It then passes the array to the telemetry call and to `logMultipleExposures`. The names are the whole problem. `inputIdentifierString` hides the fact that the value is a logging id, and `strArr` does not say that its entries are tagged.

I am renaming `inputIdentifierString` to `loggingId` and `strArr` to `taggedLoggingIds`. The collection is already called `loggingIds`, and the comment above the array already describes the "sv:"/"sl:" tagging, so these names follow from wording that is already there. I could also shorten the iterator or index names, or pull the two fill loops into a helper. A helper would change the structure and widen the review for no gain, so I am leaving the iterators, the index, the order and the calls exactly as they are. Only the identifiers change.

These are method locals, so nothing outside the method can refer to them. The only risk is missing one use: the array appears in the allocation, in both assignments inside the loops, and in both final calls, and every one must be renamed. The related config client and storage classes are getting similar renames in the same effort, and they are independent of this file. No new test is needed. Existing tests should still show that the telemetry logger and the client get the same ids, in the same order and with the same prefixes, and that a mix of two session-based ids and one sessionless id still produces a three-element array.